When a web page asks ArticleActivity (and likewise WebViewActivity) to open the share dialog, the dialog is shown from whatever thread the JS callback runs on. That can fail. Messages relayed to contacts also carry the page's real_url even when the page supplied its own link. The dialog should appear reliably, and relayed shares should point at the page-supplied link when one exists.

In the JS-call handler for the share action, the code fills in share_content, sets url_load_finish to the link from the page, and then calls ShowShareDialog() directly. JavaScript bridge callbacks probably arrive on a background thread, not the main thread, so building a dialog there can throw or do nothing. I'll post the call through runOnUiThread. The fields set just before it are plain instance fields, so the dialog reads them when the Runnable runs. I'm not moving the field assignments, only the UI call.

The second problem is in the relay path. It builds a WebShareModel from real_url and ignores the link the page just gave. I'll use url_load_finish when it is non-empty and fall back to real_url when it isn't. That fallback covers the case where no share link was ever set. WebViewActivity has the same two spots and needs the same fix. A test should check that the dialog is shown on the main thread and that the relayed model's URL follows url_load_finish, falling back when it is empty.